On the order-generation screen, the price fields break or show stale totals in several cases. Typing only a decimal point into the new sale price or the first-payment field makes the app try to parse "." as a number. Clearing the sale-price field keeps the old surcharge in later totals. Clearing the first payment does not recompute the total. Resetting the shop selection leaves the old category, spec and first payment behind. Re-selecting a product adds its spec options on top of the old ones. Option picks that have no price keep the previous id. Totals should always match what is currently entered and selected.

The two TextWatchers, on etNewSalePrice and on firstprice, decide what to do in afterTextChanged by checking only `!s.toString().isEmpty()`. A lone "." passes that check and reaches code that parses the text as a double. The sale-price branch reads etNewSalePrice into `newdouble`, and the first-price branch reads firstprice into `firstPrice`. Parsing "." as a double fails, so someone starting a decimal like ".5" hits that path right after the first keystroke. The price-recalculation code near the tenancy calculation has the same weakness: it reads `firstprice.getText()` and calls `Double.parseDouble(firstPrice)` whenever the text is non-empty. I'll treat "." the same as empty in all three places. In the watchers that means adding `!".".equals(...)` to the condition. In the recalculation it means normalising `firstPrice` to "" before the isEmpty check.

The empty branches also need to undo state. When the sale-price field is cleared, the else branch hides the labels and sets "￥0", but `addprice` keeps its last value. Any later total probably still includes the old surcharge, so I reset `addprice = 0` there. When the first-price field is cleared, the labels are reset but `firstPrice` keeps the old string and nothing recomputes the total. I clear `firstPrice` and call `reloadPrice()`, but only when a rental period is actually chosen. The guard is that `zuqi` no longer reads "请选择租期". Without a period there is nothing to compute, and forcing it could produce nonsense.

The reset branch in the click handler (the one that disables etNewSalePrice and restores default text styles) leaves data behind. firstprice keeps its text, and `categoryId`, `id` and `requestConfirmOrderBean` still hold the previous selection. A fresh order could then submit stale ids. I'll clear the text, zero both ids and start a new RequestConfirmOrderBean. Making a new bean seems simpler and more reliable than nulling its fields one by one, since I don't want to miss a field. The clear of firstprice will fire the watcher's empty branch. At that point the period label is probably back to its placeholder, so no recompute should run, but that is worth checking against the order `setDefaultTextStyle` runs in.

In the option picker, when the chosen repairOrderList entry has a null or empty price, the code hides the price views but leaves `id` as it was. A priced option picked earlier would then still be billed, so I set `id = 0` in that branch.

selectProductDetailInfoResult fills list2 through list5, specOneList and specOneTwoList without clearing them first. Choosing a second product therefore shows the union of specs from both products. I'll clear all six at the top of the data-present branch. Those lists probably back dialogs or adapters, so I should check that nothing holds a copy that would need a notify. Clearing in place keeps the same references, which is why I prefer it to reassigning.

For testing, a few cases matter. Typing "." alone in either field must not crash and must behave like empty. After entering and clearing a sale price, the total must drop back. Clearing the first payment with a period chosen must recompute, and with no period chosen must not. After a reset, the category, id and first payment must be blank. Loading two products in a row must show only the second product's specs. Picking an unpriced option after a priced one must leave id at 0.